The comment-related calls on the dynamics screens have misspelled names: getDymcDiscublish (missing the "P" of "Publish") and getDymcDisceplyList (missing the "R" of "Reply"). The same misspellings appear in the presenter methods, in the API wrapper calls and in the view success callbacks, and they are repeated across several presenters. The names are hard to search for, and they read like separate operations from the correctly spelled getDymcDiscReplyPublish. Every layer should spell these names correctly. Behaviour must not change: request parameters, signing and callbacks stay the same.

In AttentionPresenter, getDymcDiscublish builds a not-signed map and adds loginUserId only when a login bean with a non-empty id exists. It then signs the map, calls mApiWrapper.getDymcDiscublish, and hands the ResponseData<DiscListBean> to getView().getDymcDiscublishSuccess. getDymcDisceplyList works the same way through mApiWrapper.getDymcDisceplyList and getDymcDisceplyListSuccess, with a DiscReplyBean. DynamicPresenter, NewDynamicDeitailsPresenter and PersonalDynamicPresenter repeat the same pattern with the same typos. The neighbouring method getDymcDiscReplyPublish is already spelled correctly, so the broken names stand out against it.

I'm renaming the names rather than adding correctly spelled aliases that delegate to the old ones. Aliases would leave the typos in the API wrapper and the view interfaces, and every caller would still meet both spellings. I'll rename at each layer in one go: presenter methods, mApiWrapper methods, and view success callbacks. That means the API wrapper, the view interfaces for IAttentionView and the other views, the activities or fragments that implement those callbacks, and the call sites that invoke the presenter methods all need the same edit. Those files are probably spread around the project, so I'll search for both misspellings project-wide. Comments that refer to the old names change too, such as the note in getDymcDiscReplyPublish that compares its null handling with getDymcDiscublish. The typo "Deitails" in NewDynamicDeitailsPresenter is outside this scope, and I'm leaving it.

I'm not touching the map keys, the sign generation, the null and empty checks, or the response types, so the requests should be the same as before. The one thing to check is whether the API wrapper method names are tied to endpoint paths, for example through reflection or string lookups. If they are plain Java methods with annotated paths, renaming is safe. The main check is that the build compiles with no leftover references to the old spellings. A presenter test with a mocked wrapper and view would confirm that getDymcDiscPublish and getDymcDiscReplyList send the same signed map and deliver to the renamed success callbacks.